The calendar item detail row model declares its start and end times with the opaque type `l.c.a.b`. This happens in the fields, the constructor, the getters, and the `withStartTime`/`withEndTime` copy methods. Right next to that, the same class already uses Joda's `DateTimeZone` for the device zone. The mix makes the class hard to read and awkward to call from code that works with Joda `DateTime`. The row model should expose its start and end times as Joda `DateTime`. Its behaviour should stay the same, and the class should match the rest of the calendar code, which is moving to Joda types.

Right now `CalendarItemDetailViewItem` stores `startTime` and `endTime` as `l.c.a.b`, and it passes that same type through the constructor, `getStartTime`, `getEndTime`, `withStartTime` and `withEndTime`. The class already imports `org.joda.time.DateTimeZone` and types `deviceDateTimeZone` with it. So the unclear `l.c.a.b` name is the odd one out. Elsewhere the same kind of value is being rewritten as `org.joda.time.DateTime`: `NavDrawerViewModel` builds `new DateTime(now, timezone)`, `AgendaViewAdapter.findTodayIndex` takes a `DateTime` and calls `getMillis()`, and `TimeOffDayListActivity` casts its serializable extra to `DateTime`. All of those are the same substitution for `l.c.a.b`.

My plan is to import `org.joda.time.DateTime` and swap the type in the fields, the constructor parameters, the two getters and the two `with*` methods. I will not change any logic. The `with*` methods still rebuild the item from `this.*` plus the one replaced value, and the `@NonNull` annotations stay where they are. I could add a wrapper or adapter type, but that would keep the unclear name alive. A plain type swap fits the sibling classes and keeps the public surface as small as before.

Because the getters and `with*` methods are public, every caller that builds this item or reads its times has to agree on `DateTime`. That includes the presenter and adapter code around the calendar detail screen, and it still needs a look across the project. A compile of the whole module is the real check here. A small unit test should pin down two things. First, `withStartTime` and `withEndTime` return a new item carrying the given `DateTime` while keeping the other field. Second, equality and hashing still hold across such copies, if the class defines them.